The flash sales list screen has no view model that the dependency graph can build. It should get one that loads the flash sales of the bucket named by its FILLER_TYPE extra and tracks the one the user picks. Without it the screen cannot show its list.

Today ComponentProvider dispatches on providerId through cases 0 to 69, and any other id ends in AssertionError(providerId). The graph factory keeps its own list of view model classes it can build. The new list view model needs a SavedStateHandle and a DiscoverRepository, so it needs a provider entry in both places. I give it the next free id, 70, which follows the existing numbering. I pass module.owner as the saved state handle and cast injector.discoverRepositoryProvider.get() to DiscoverRepository, as the other cases do with their repositories. The comment above the throw has to say 0 to 70 now, or it will mislead the next person.

The class also has to go into GraphViewModelFactory's list. Probably the id-to-class mapping elsewhere needs a look too, so that 70 lines up with this entry and is not already taken. A test should resolve id 70 to a SeltaRiaListViewModel. It should also check that id 71 still throws AssertionError carrying that id.